The JSON writer carries special cases beyond what the JSON grammar requires: its own handling for Double and Float, and hand-rolled \u escapes for DEL, C1 controls and U+2028/U+2029. The maintainers want it trimmed to the minimum. Strings should escape only characters below 0x20 in a compact form, and every Number should be written the same way. This keeps the writer small and easy to check.

Right now the value writer checks Double and Float before the general Number branch and turns infinite or NaN values into "null". The quote routine's default case escapes anything below 0x20, the range '\u007f' to '\u009f', and U+2028/U+2029. It builds each escape by left-padding Integer.toHexString with zeros. JSON itself only requires escaping below 0x20. So I am narrowing the condition to ch < 0x20 and letting String.format("\\u%04x", (int) ch) do the padding instead of the manual loop. The named cases earlier in the switch, such as \t, stay as they are. Characters like ü and U+2028 will then pass through as literal text. That is still valid JSON.

Once the Double/Float checks are gone, every Number, including non-finite doubles, goes through value.toString(). NaN and Infinity would then come out as bare tokens that a strict parser rejects. That edge case still needs a look at call sites and is worth keeping in mind. The round-trip test in JsonTextTest has to drop its NaN entry and its U+2028 expectations. It should still check that \u0001 comes out escaped, that no raw newline appears, and that org.json reads the text back unchanged.